The character market messages have been reworked so each request and reply carries exactly one action. The sell-character screen no longer matches them and does not build. It should again react to add-to-market replies and offer only eligible characters.

Right now `SellCharacterScreen` registers a `CharacterMarketFilter` keyed on `CharacterMarketRequest.ActionType.ADD_PLAYER_TO_CHARACTER_MARKET` and sends matching replies to `onAddResult`. It builds the sellable list by dropping characters for which `isListed()` is true and characters whose level from `ExperienceTable.levelFor` is below 10. With the action now a oneof, the generated selector is `CharacterMarketRequest.ActionCase`, and `CharacterMarketFilter` takes that type. The character's market flag is now read through `isLockedInMarket()`. I could keep a hand-written `ActionType` enum and map it onto the oneof, but that just duplicates what the generated code already gives, so I switch straight to `ActionCase`.

The eligibility rule stays as it is: keep a character only if it is not locked in the market and its level is at least 10. When no character qualifies, the screen still shows only a message and the form fields stay null. The other market screens and the coins updater get the same `ActionCase` switch. A test should check three things: a locked character is left out, a level-9 character is left out, and an add reply reaches `onAddResult`.